The bitmap classes expose their info header, palette and core operations under single-letter names (a, b, m(), n(), o(), j(), s(), t()), so code such as the tiled external import is hard to read and easy to get wrong. The bitmap API should use descriptive names throughout, and every caller, including the import service, should read clearly. Behaviour stays the same.

The import service tiles a large BMP. It reads the source's info header through m() and the palette through the field b, copies the palette bytes into each tile's b, fills the tile with j(decW, decH, source, x, y, skipCe1), and writes the temporary file with s(parent, name). None of these names says what it does. The only hint is the surrounding comments, and that is why PixelBuffer has to explain n() in prose. I am renaming the members in the BmpBitmap hierarchy: a becomes infoHeader, b becomes palette, n() becomes bitsPerPixel(), o() becomes fillRow(), t() becomes write(), m() becomes getInfoHeader(), j() becomes copyFrom() and s() becomes save(). Keeping wrappers with the old names would leave the unclear vocabulary in place, so I am not adding any.

This is a pure rename, so the subclasses and every caller must move together: PixelBuffer, PackedBuffer, Bitmap8/16/32, FileBitmap4 and any other subclasses or callers. The @Override annotations help here, because a missed override in a subclass will fail to compile instead of silently becoming a separate method. One local in PixelBuffer is named palette and now matches the field, so it has to read this.palette explicitly. A test should check that a tiled import of 4-bit, 8-bit and 24-bit sources produces the same tile files as before.